The method names in EntryService no longer match what the endpoints return. getEntry returns starred managers, updateEntry changes an alias, and getEntryDetails returns price changes. That makes call sites hard to read. The methods should be named after what each call actually does.

EntryService is a Retrofit interface that returns Deferred responses. Each method takes its URL through @Url, so the method name is the only thing that tells a reader what the call is for. Right now the names are generic and misleading. getEntry takes a page query and returns a PagedResponse of starred managers. updateEntry is a form-encoded PATCH carrying id, team, name and alias. getEntryDetails returns PriceChanges. I am renaming them to getStarredManagers, updateAlias and getPriceChanges. deleteEntry already says what it does, so it stays. The same renaming is going on in the sibling service interfaces, so this keeps them consistent.

The signatures, annotations, parameters and return types stay exactly as they are, so the HTTP behaviour does not change. Every caller of the old names has to be updated, probably in Kotlin repositories or view models. Any mocks or fakes that implement these methods also still need a look. A test should check that each renamed call still sends the same method, query and form fields. In particular, page must always be sent, and updateAlias must leave out any null team or name field.